On the category edit screen, when reading the category's recipes fails, an error toast appears, but the recipes loading spinner probably stays on screen. Adding, editing or deleting a recipe may leave the spinner up the same way when the write fails. The spinner should disappear whenever a recipe load or write ends in error, so the screen does not look busy forever. Tests should cover the failed initial load as well as the failed writes.

The existing test `failedWritesAreReported` opens the edit screen for "Legumbres" and checks that failed recipe add, edit and delete, and a failed category save, each raise the matching toast. It never checks the `recipesProgressDialog` spinner, and it never covers the first recipe load failing. The error paths in the activity probably show the toast but do not hide the spinner, so it stays visible after any failure. I'll confirm that in the activity and hide the spinner in each error path that needs it, the same way the success path does.

To make the first load fail, I'll sign out with `FirebaseAuth.getInstance().signOut()` after opening the edit screen once. Then I rebuild a fresh `AddEditCategoryActivity` from the same intent with Robolectric, so its initial read runs without a user. I'll wait for the toast "Error al leer las recetas" and then assert the spinner is `View.GONE`. After that, `Screens.signIn("Ana")` restores a session, and the existing steps that make the writes fail continue against the rebuilt activity.

After each of the "Error al añadir la receta", "Error al editar la receta" and "Error al eliminar la receta" toasts, the test asserts the spinner is `GONE` again. That pins down that every recipe error path clears it, not just the load. Because the test now covers the load as well as the writes, I'm renaming it `failedLoadAndWritesAreReported`. The category-save failure is left as it was: it still checks that the activity does not finish.